On the About screen, tapping "check version" does not lead anywhere useful when the server has a newer build. Users should get a dialog titled "发现新版本" that shows the new version number and its release notes. The dialog needs a "以后再说" button that just closes it, and an "立即更新" button. "立即更新" should download the APK into the app's external cache and open the system package installer through the app's file provider. This matters because without it users have no in-app way to pick up fixes and stay on old builds.

Today the About screen has a tv_check_version view. The settings tests cover the About entry and the ICP record link, but nothing checks what happens after a version check. The update flow I want is: query the server, compare versions, offer a dialog, and on accept download and hand off to the installer. The lack of a test guarding this flow is probably why it is missing or broken. Before I rely on the stub server, I need to look at how it answers the version endpoint. The test expects 3.1.2 with the notes "修复已知问题".

I'll use a plain android.app.AlertDialog, not a custom view, so Robolectric's ShadowAlertDialog can see it. The title, the message and both button labels then become assertable. The message format is "新版本：3.1.2\n\n修复已知问题". The negative button only dismisses, and the next tap on check version must be able to offer the dialog again. That means the activity must not cache a "declined" state or reuse the old dialog instance. The test pins this by waiting for a different latest dialog.

On accept, the APK should go under getExternalCacheDir() in an update subfolder, named itasktour-<version>.apk. The install intent is ACTION_VIEW with type application/vnd.android.package-archive. Its URI comes from the authority cn.com.elnetor.app.itasktour.utilcode.fileprovider. That authority looks like the utilcode library's provider, so I need to check that the manifest declares it and that its paths cover the external cache update directory. The intent will also need FLAG_GRANT_READ_URI_PERMISSION. The download runs off the main thread and starts the activity when it finishes. The check itself is asynchronous, which is why the test polls with Screens.waitFor for up to 10000 ms instead of asserting right away.

The test should pin down several things: the exact dialog texts, that "以后再说" closes the dialog, and that the check can be repeated. It should also check that "立即更新" fires the installer intent with the right MIME type and authority, and that the file on disk is non-empty. Edge cases like a failed download or the server reporting no newer version deserve a toast, not a dialog. I'll leave those out of this test.